Several request classes name their methods after actions they don't perform. In MyRaceLoader, the method named submitFeedback actually posts a cooperation application to cooperationSaveUrl, and its comments and callback description also call it feedback. Callers and readers are misled about which screen and endpoint this serves. The names, comments and callback documentation should describe the cooperation submission it really is.

MyRaceLoader sends both its paged load and its single submission to ApiUrls.cooperationSaveUrl through one shared requester, so both replies reach the same onSuccess and then listener.onDataLoaded. The submission method is called submitFeedback, and it puts content, contactor and the phone into the map. The class comment, the inline comment in the paged load, the onSuccess comment and the Chinese description on MyRaceCallback all say "feedback" (反馈). The endpoint and the caller, CooperationSubmitListener in the cooperation screen, show this is a cooperation submission. So the problem is naming only, and behaviour is fine. I'm renaming the method to submitCooperation and rewording every mention of feedback, including changing the callback description to 合作.

I'm doing only the rename. Splitting the submission from the paged load, or giving it its own requester, would change behaviour, and that is not what I'm after here. The shared-listener behaviour the comments describe stays the same, and pageInfo is still not touched in onSuccess. The one caller, activity.cooperationRequest, has to switch to the new name. I'm doing similar misnamed-method renames in sibling request classes in the same pass. Nothing at runtime changes. The request keys and URL stay as they are, so a test only needs to confirm that submitCooperation still sends content, contactor and the phone to cooperationSaveUrl and that the reply reaches onDataLoaded.